DatabaseHelper still carries one-letter aliases, E, R, K and V, that only forward to getRows-style querying, formatDuration, padLabel and parseSetScores. Callers and tests that use them are hard to read. The helper should expose only the descriptive names, and every caller should use those.

Right now E(code, clause, source, column) just returns query(...). The static R(seconds) forwards to formatDuration, K(Integer width, label) forwards to padLabel, and V(history) forwards to parseSetScores. So the short names add nothing except confusion. The match export in MatchFragment2 reads the vwtblinplayexport rows through E and formats duration, labels and set scores through R, K and V. The DatabaseHelper test also calls E for the same view. I'll delete the four aliases and point every call at the descriptive method. E becomes getRows, which I'm assuming already sits next to the other query wrappers or is added alongside them.

Deleting the aliases is better than leaving them in place and deprecating them, because nothing outside these callers probably needs them, and any stale use will then fail to compile. K takes a boxed Integer and padLabel takes an int. The export passes integer, which unboxes as long as it is never null. The test should still check that field 61 of the first vwtblinplayexport row is "tennisfree", now read through getRows.